The printer drivers decide how to send each payment by comparing its tipo against bare integers: 1 for electronic, 3 for ticket, and 0, 2 and 4 elsewhere. Nothing in the code says what those numbers mean, so every reader has to work it out from comments, and a comment can drift from the value it describes. I want these checks to refer to the named payment-type values on FormaPagamento, so each branch says what kind of payment it handles. Printer output must stay exactly the same for every payment type.

In this printer class, payment handling branches on raw tipo values in several places. In the XML 7.0 payment path, which runs both in the direct writeCommand loop and in the JSON rootObject builder, a tipo other than 3 produces a "5/<codiceEcr>/<amount>//<pos>//" line. A tipo of 3 goes through the ticket branch, which divides the amount by the smallest ticket value. Both checkPaymentPos overloads, one for VenbanPayments and one for FormaPagamento, return a POS suffix only when tipo equals 1 and return an empty string otherwise. The comment on the first overload says "payments of type 1", which shows the meaning lives in comments and not in the code.

The fix is to compare against the constants FormaPagamento exposes: TipoPagamentoTicket in place of 3 and TipoPagamentoElettronico in place of 1. I could add private constants in this class or write a local helper such as isTicket(), but that would create a second source of truth next to the one on FormaPagamento. Using the shared names keeps every printer aligned. The other drivers get the same substitution: OlivettiWS for its ticket check, and TermicPrinterWorker, whose switch statements need all five values including Contanti, NonRiscosso and ScontoAPagare. Those switch labels only compile if the constants are compile-time constants of a type compatible with getTipo(), such as a static final int. I still need to check how they are declared on FormaPagamento, and that their values are exactly 0, 1, 2, 3 and 4, because the existing comments tie the meanings to those numbers.

Behaviour must not change. The != and == comparisons keep the same operands, only spelled differently, and the escluso/TOTALE_FROM_DINAMICA_REPARTI logic and the rounding are untouched. If any constant's value differed from the literal it replaces, ticket payments would be printed as ordinary "5/" lines, or electronic payments would lose their POS suffix, so the values themselves are the edge case that matters. The comment above checkPaymentPos still says "type 1". It probably should name the electronic type now, but that is cosmetic.

Tests should pin down the output. In the XML 7.0 path, a ticket payment should take the ticket branch and any other tipo should emit the "5/" command, both with and without the excluded-total subtraction. checkPaymentPos should return the POS string only for electronic payments and an empty string for every other tipo. A small assertion that each FormaPagamento constant equals its former literal would also guard against later renumbering.